The post-creation screen builds its HTTP client with calls whose names are unclear: a class `w`, a builder `w.a_2`, and methods `b`, `c` and `a`. Nobody can tell which timeout each value sets. It should use the standard, readable OkHttp client and builder API, and the behaviour should stay the same.

Right now the upload method imports `d.w` and builds the client with `new w.a_2()`. It then calls `.b(300, SECONDS)`, `.c(300, SECONDS)` and `.a(300, SECONDS)`, and finishes with `.a()`. The comment says all three are 300-second settings, there to give large Base64 image bodies time to upload. Beyond that, the names say nothing, and `a` is used both as a timeout setter and as the build call. I'll switch to `okhttp3.OkHttpClient` and its `Builder`. Here `b` is `readTimeout`, `c` is `writeTimeout`, the timed `a` is `connectTimeout`, and the no-argument `a()` is `build()`. The values stay at 300 seconds each, so the behaviour is unchanged.

The same pattern appears in other screens, such as the edu-post screen with its `Dispatcher` and the sync activity. Those should be converted the same way so that no unclear imports are left. A quick check, or a test, should confirm the built client reports 300-second connect, read and write timeouts.